In MyGestureListener_MAIN.onFling, the result flag is named _onFling. That underscore-prefixed name repeats the method name and says nothing about what the value means. The same kind of unclear local and parameter names turns up across the app. The code should use names that state what the flag means, so the gesture and key handlers read clearly, and behaviour must stay exactly the same.

onFling starts a local boolean at false. It sets the boolean to true when a fling moves left by more than 160 px, or right by more than 160 px, with horizontal speed above 50. In either case it also swaps the ViewFlipper animations, updates the current index and calls setPageState, then returns the flag. The name _onFling mirrors the method name. It hides that the value is the "did I consume this event" answer GestureDetector expects. I'm renaming it to handled, which matches the word I'm also using in ConfigActivity.onKeyDown for its flag named t, so the event-returning methods read consistently.

Only the name changes. The initial value stays false, and the two places that set true stay the same, as do the 160 and 50 thresholds and the return. Inlining early returns would also work, but it would change the method's structure for no gain. There is no behaviour to test beyond confirming the file still compiles. The existing comment about thresholds stays as it is.